Several test classes each define their own copies of the same small helpers: putting on enchanted armour, firing a player move, and reading a player's last chat message. The copies have drifted apart. Give all tests one shared version of each helper so armour tests stay consistent and easy to extend.

In EnchantmentEffectsTest, `wear(ItemStack)` puts a DIAMOND_HELMET in the helmet slot and everything else in the chestplate slot, then empties the main hand. `move()` calls a PlayerMoveEvent whose from and to are both the player's current location. MissingEnchantmentsTest has its own `wear(Material, String, int)` that enchants the item and handles boots, and a `move()` that shifts one block along X. CommandsTest and MenusTest each keep a private "last message" helper. I am moving these into ServerTest. There, `wear` takes an ItemStack and picks the slot from the type name suffix: HELMET, then BOOTS, otherwise chestplate. This covers both old versions without tying the helper to diamond items only.

In this file I delete the private `wear` and `move` and the PlayerMoveEvent import. The calls should resolve to the inherited helpers with the same signatures. The shared `move()` keeps the same-location event. MissingEnchantmentsTest now uses that too, so its bunny and glide tests need to still pass without the X shift. That needs checking.